The power bomb ages twice as fast as it should. The world already counts up field_70173_aa before each update, and the bomb counts it up again itself. Its blast therefore starts and ends early. It should keep the intended timings, growing from age 60 until removal at 220.

Right now func_70071_h_ in EntityPowerBomb begins with its own field_70173_aa++. After that it checks the age against 60 and calls explode(). The world also counts the age up before each call. So every tick adds two, and both the 60 threshold and the removal at 220 arrive in about half the intended ticks. The fix is to drop the increment here and rely on the world's count. The explode-from-60 check stays as it is, and its comment now credits the world's count, because the age now reaches 60 on the call where explode first runs, still with radius 0. I also correct the class comment so it no longer says this method adds the age.

The same double count shows up in EntityBomb and EntityChargedLightBolt, and those change alongside this one. The light bolt also loses its second superclass update. Other entities that bump field_70173_aa probably need a look too. A test should step the bomb and pin down three things: explode first runs on the call where the age reaches 60, the radius is 0 on that call, and the entity is removed when the age reaches 220, not earlier.